app.invest.ui.SectionContent calls a settings form composable through UnitValue, but UnitValue only hands on two of the app composables R8 merged into it. The settings-form call therefore has nowhere to land. SectionContent needs that call to resolve and render a settings form that carries its state and change handler and goes back when clicked.

UnitValue stands in for kotlin.Unit, and build/remap.txt joins it onto that class. Its static methods exist only so that calls from app.invest.ui.SectionContent can be redirected. Each method simply forwards to a holder, as the existing item method does with items.SettingsItems.item. The class comment counts two merged composables. SectionContent also calls a settings form taking settings, onChange and onBack plus a Composer and a changed int, and nothing forwards that call.

I'll add a static settingsForm with exactly that signature. It forwards to a new RestartOnlyNodes.settingsForm, which emits one node. That node carries settings and onChange as properties and wires its click to onBack. I'm making this a thin forwarder and not a body inside UnitValue, to match the other methods. I'll also change the comment's count from two to three. remap.txt probably needs a line that moves this call to its holder, and I still need to check that. A test should render the form, confirm the node holds the settings and onChange values, and confirm that clicking it calls onBack.